The parcel creator still points at the old `app.parcel1` locations for the item models (Code, ItemGroup, Label, LineItem, Offer, TimeRange). It also still reads pending-intent results into the older `PendingIntentData` type. Those models now live in their new package, and pending-intent results have a dedicated result type. This creator needs to follow both moves so the module compiles and deserialization produces the types callers now expect.

Right now this Kotlin `ParcelCreator` imports the item models from `app.parcel1`. The new Java item classes are declared in `app.item`. CardData in `app.parcel2` already imports them from there and builds its CREATOR from `ParcelCreator(7)`. So the stale imports have to point at `app.item`, or the types won't match what CardData and the other callers pass around. The pending-intent reader walks the header, picks up an optional `PendingIntent`, finishes the header, and wraps the result in `PendingIntentData`. The array factory also allocates `PendingIntentData`. I'll switch both to `app.results.PendingIntentParcel`, which is the type consumers of these results should now receive.

I'm keeping this to a retargeting. The field-reading loop, the header handling and the null default for the pending intent all stay as they are. The only difference is the class that gets constructed. I'm not adding a typealias from the old name, because two names for the same parcel would confuse matters. I still need to check that `PendingIntentParcel`'s constructor takes a nullable `PendingIntent`. I should also search for any remaining `PendingIntentData` or `app.parcel1` references elsewhere. A round-trip test should write a pending intent, read it back through this kind, and assert the result is a `PendingIntentParcel`. A second test should read an empty parcel and check that the pending intent comes back null.